The recycle pool misbehaves when several threads use it at once. Recycling under a new key can silently drop objects. Taking an object from a shared pool can throw, or hand the same instance to two callers. Concurrent recycle and obtain calls should lose nothing and never double-hand an instance.

When no pool exists for a key, the recycle path creates a Vector, adds the object and calls pools.put. Two threads doing this for the same key each build their own Vector, and the later put overwrites the earlier one, so that thread's object is lost. I am switching to putIfAbsent, and if another pool won the race, I add the object to that pool instead. This is only atomic if pools is declared as a ConcurrentMap, which I still need to check at the field declaration. The obtain path checks size, then does get(0), then remove(0). These are separate Vector calls, so another thread can empty the pool in between. The result is an index exception or two callers getting the same object.

I keep the cheap size check outside the synchronized block as a fast path. The actual take happens inside synchronized(pool), which re-checks isEmpty and uses the value returned by remove(0). Locking the Vector itself fits with its own method locks. If the pool was drained, object stays null and we fall through to createInstance. A test should run many threads recycling under one fresh key and check that every object can be obtained again. It should also run many threads obtaining from a small pool and check that nothing throws and no instance is returned twice.